Every Robolectric test class in the app carries its own copy of an @After method that idles the main looper, so that ButterKnife's posted click re-enable runs before the test ends. Otherwise clicks in later tests are ignored. The copies drift and are easy to forget in new test classes. Each class should get this behaviour from one shared place.

Today each test class, including ZenServiceTest, runs under RobolectricTestRunner and declares letClicksThrough(), an @After that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's debounced click handler re-enables clicks through a posted message. Robolectric drops that message when a test ends, so without the idle a later test's clicks get swallowed. A shared base class would also work, but it forces an inheritance chain on test classes that have nothing else in common. A custom runner in the app package carries the idle behaviour without that, so I am moving the behaviour into AppTestRunner and pointing @RunWith at it.

In this file, I switch the runner and its import, drop the RobolectricTestRunner import and delete the @After method. The @After import stays, because the method that destroys the service still uses it. The same edit applies to the other test classes. Where @After and Looper were only used by the removed method, those imports may go too. The runner itself needs a check that it idles the main looper after every test. A test should pin down that a click in a second test still reaches its listener.